Event names that contain a single quote or a backslash show up with extra backslashes in the supplier bid/rules list page and on the other pages that show the current RFx name. The page should show the event name exactly as entered, with escaping done once, so that names display correctly everywhere.

Right now `rfxName` is built by running `rfqStruct.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The comment explains that this readies the name for a single-quoted JavaScript string. The name is then probably also passed through the JavaScript encoding tag where it is written into the script. That would escape it a second time, so a name like a\b'c comes out with doubled backslashes instead of as typed. I could keep the manual escaping and drop the encoder. But one encoder at the output point covers every character JavaScript needs escaped, not just quotes and backslashes. So I leave the name raw and let the tag do the work. That also makes the old ordering concern between the two escape calls moot.

The same pattern sits on many sibling pages, and they all need the identical change. For each one I need to confirm that the output of the variable really does go through the encoding tag. Otherwise the raw name would reach the script unescaped. It's also worth a look at how `toUQString` handles a null name. A test should render events named with a single quote, a backslash, and both, such as a\b'c. It should check that the displayed name matches the input exactly and that the script on the page still parses.